The startup task that sets up the mobile ads settings service and decides which thread to initialize on is hard to follow. It refers to helper types and flags whose short names (Fa, z7, Y7, w7, and members like ha, a, t) say nothing about what they are. That makes the background, serial and calling-thread decision tough to review or change safely, and the same names recur in the app-open ad code. I want these references to read clearly, with initialization behaving exactly as it does today.

Right now the task makes sure the settings service exists, sets an init listener, and hands it an adapter creator built as new Fa(). It then calls z7.a(activity), which appears to set up the flag machinery. Next it picks a thread. If Y7.a.t() is true and AdsConfig.instance.flags.a(z7.ha) is true, it logs "Initializing on bg thread", runs an InitRunnable with code 6 on the background executor, and breaks out of the labelled block. Otherwise, if Y7.b.t() is true, it reads the same z7.ha flag again. If that flag is on, it queues an InitRunnable with code 5 on the serial executor. If not, it takes the branch that logs "Initializing on calling thread". The logic is sound. The trouble is that none of the names say which flag means what, so the comment above the block is the only guide. The two throwaway locals, flag and flag2, only add noise.

I'll give the types and members names that match their roles: an adapter creator, a flags holder with an initialize step, a thread-flag group with separate background and serial switches, and a named gate for thread choice. I'll also read the gate inline, without the locals. I prefer this to adding comments around the short names, because the same types are used in the app-open ad manager for its background-load decision. Renaming them once makes every call site readable, while comments would have to be repeated and kept in step by hand. So the rename has to reach the app-open manager and any other users of these classes; some of those still need a look.

Behavior must not shift. Both branches still gate on one shared flag. The runnable codes 6 and 5, the executors, the log text and the early break all stay as they are. A test should drive the flag combinations. With the background switch and the gate both on, only the background executor runs. With the background switch off, the serial switch on and the gate on, only the serial executor runs. With the serial switch on and the gate off, initialization takes the calling-thread path.